The handler in the SI card function testing screen handles the "testing finished" message in two separate branches that repeat the same cleanup: stopping the spinner animation, hiding it and resetting the counter. Keep behaviour identical for both success and failure, but collapse the duplication so future edits cannot drift apart.

Right now handleMessage checks `msg.what == 0 && status == null` first and then falls into a second `msg.what == 0` branch. Both call `testingIng.clearAnimation()`, set `testingIng` to GONE and zero `count`, just in a different order. The first branch then sets `state = 0` and shows "点击检测". The second sets `state = 2`, shows "检测完成", fills `result` from `getResult(status)`, swaps `testingDisc` to the done image and reveals `layout`. The shared teardown is the part most likely to be edited later, and having it in two places is how one path ends up leaving the spinner running.

I'll use a single `msg.what == 0` block that does the common teardown first. Inside it, a `status == null` check resets to the initial state and returns early, and the success handling follows. The result should be the same state as before on both paths. A test should cover both: a null `status` gives `state` 0 and the "点击检测" label with `layout` untouched, while a non-null `status` gives `state` 2, the done image and a visible `layout`. In both cases the spinner ends hidden with its animation cleared and `count` reset.